The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (ImageView) or (TextView). These casts are redundant and clutter many nearly identical files. Drop them so the binding code reads plainly, without changing lookup order, null checks or missing-id reporting.

In the text message binding, the bind code fetches ivArrow, ivAvatar and tvText through ViewBindings.findChildViewById. Each result gets an explicit cast and is then null-checked inside the missingId block, which breaks at the first absent id. The other binding classes, like the video, picture, Item40005 and Item40006 ones, use the same pattern, and Item50001 casts its single view without a labelled block. The casts are probably redundant because findChildViewById is likely generic in its return type, so Java infers the type from the assignment target. I still need to check that signature before relying on it. Dropping the casts only works if the compiler infers the target type. Otherwise every site stops compiling.

The order of lookups, the id assignments and the break labels all stay as they are. Only the cast expressions go. If a layout declares a different view type, a ClassCastException still happens, now at the assignment rather than at an explicit cast. That means the comment in the picture binding that talks about "the cast" needs rewording. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a missing view still produces "Missing required view with ID:" naming the first missing id.